On the FlyRent scan screen, when a device code the cloud doesn't recognise is scanned and then an ordinary non-device QR code (such as a Wi-Fi code) follows, the camera should be released. The screen must stay open instead of keeping the camera held or closing.

The scan activity opens the camera through QrScanner once the preview surface exists. A "tuyaSmart--device?uuid=" code starts a discovery lookup that reports "device not found" as a toast when the cloud has no match. After that failure, the scanner probably goes back to waiting for another code. A code that isn't a device link, which I'm calling opaque, doesn't seem to go through the same cleanup after a failed discovery as it does on a first scan, so the camera may stay open. I still need to read that path in FlyRentScanActivity to find where the state differs and make the opaque-code branch release the scanner whatever came before.

The test should copy the real sequence. It grants the CAMERA permission, sets up the activity and calls surfaceCreated with the preview_view holder so the camera opens. It then presents the unknown device code and idles twice so the lookup and the toast both finish, and asserts the toast text. Next it presents a Wi-Fi code and idles once. It then checks that QrScanner.isOpen() is false and that the activity is not finishing, because releasing the camera must not close the screen.